The daily trial end screen's view model no longer builds against the updated config, offers, profile and billing APIs, or against the revised helper that wires multiple LiveData sources into a mediator. Other screens and the trial repository already use the new forms. Please update this view model so it compiles again. The screen must behave exactly as before: offers refresh on config, offer and resume changes, product details are fetched, and the profile check gives the same answer.

Right now this view model reads configs through `configRepository.getConfigs()` in two places: the public `configs` and the input to `OfferStateMerger`. It gets offers with `offersRepository.getOffers(true)` and asks billing for details through `billing.querySkuDetails(skus)`. `isProfileIncomplete` reads `.value` off `getOwnProfile()`. The merger's init calls `addSourcesInternal(this, arrayOf(...), this)`. The surrounding code has moved on. Configs are now a `configs` property. Offers are observed with `listenOffers(true)`. Billing exposes `queryProductDetails`. `getOwnProfile()` returns the profile itself, not a LiveData. `addSourcesInternal` now takes only the sources array and the observer, probably as an extension on the mediator. The sibling mediator and `TrialRepository` already use these forms.

I'll follow the new names directly instead of adding shims, so every call site matches. The null check and `takeUnless { it.isAnonymous }` in `isProfileIncomplete` stay as they are. Only the `.value` hop goes away. I still need to confirm that `queryProductDetails` returns the same shape the monthly/full-price selection expects, and that `configs` is typed so the `switchMap` destructuring still infers. A test should confirm that `offerStates` still emits after a resume signal. It should also check that the config and offer SKU list, made distinct, reaches `queryProductDetails`, and that `isProfileIncomplete` returns the same results for a null, anonymous and non-anonymous profile.